On the TV playback bar, the volume slider cannot be adjusted properly with the remote's D-pad. The only test of volume sets the slider's progress directly through accessibility semantics, which is not what a viewer does. LEFT and RIGHT on the focused slider should each move the volume by one stop. UP, DOWN, and pressing past either end of the range should still move focus away, so the slider never traps the viewer.

The slider in TvPlaybackBar is 150dp wide and 42dp high, with a 0..1 range and 19 steps, so it has 21 stops of 0.05. Its onValueChange clamps the value and passes it to onVolumeChange. Nothing handles the remote's keys, so D-pad behaviour depends on the slider's defaults, and the viewer has no dependable way to change volume. I want to catch LEFT and RIGHT in onPreviewKeyEvent, before the slider and focus system see them. I work out the current stop by rounding volume times 20, add or subtract one, and report next/20 through the same onVolumeChange. I consume the event only on KeyDown, and only when the new stop differs and falls within 0..20. Every other key, the key-up event, and any step below 0 or above 20 are not consumed, so focus moves normally. I use the stop index rather than adding 0.05 directly so that float drift cannot build up.

The playback test has to drive this the way a viewer would, with no semantics shortcut. From the DEEP HOUSE card it presses DOWN to reach ▸, RIGHT to reach the slider, and LEFT once. It should then expect a volume of 0.95, which is one stop below full. This also confirms that RIGHT from ▸ moves focus onto the slider and does not change its value.